When UsedCarMakeInvoiceFacadeControllerBean loops over UsedCarMakeInvoice records to collect company ids, it still casts each item it takes out of the collection to UsedCarMakeInvoiceInfo. The collection already returns that type, so the cast is redundant noise that compilers and linters flag. The loops should read items directly with no change in behaviour.

Twice in this bean the code fetches a collection through getUsedCarMakeInvoiceCollection(ev) on the local instance. When coll.size() is greater than zero, it walks indices from 0 up to the size and pulls each item with coll.get(i), casting it to UsedCarMakeInvoiceInfo before adding info.getCompany().getId().toString() to companyids. I expect this change to come alongside the collection class's get being typed to return UsedCarMakeInvoiceInfo, which makes the cast pointless. That typing lives in another file and I still need to confirm it there. Otherwise dropping the cast will not compile.

I'll just delete the cast at both call sites and leave the loop, the size guard and the companyids accumulation as they are. Converting to an enhanced for loop would be a broader change than this cleanup needs. Behaviour stays identical, including a possible null company on an item. A test only needs to confirm that companyids still collects every item's company id in both methods.